The paged search in the use-points repository only accepts a concrete PageRequest. Callers that hold a generic Pageable, such as a Spring-resolved controller argument or another Pageable implementation, cannot pass it without converting it first. The search should accept any Pageable, matching the other repositories.

Today UsePointsRepository.search takes a keyword, a customer id and a PageRequest. It runs a JPQL query that matches the keyword against content, description or note, restricts rows to that customer and orders by id descending. Spring Data only needs the Pageable abstraction to apply offset and limit, so the concrete type is an artificial restriction on callers. I am widening the parameter to Pageable and adding the import. I am not switching to a Page return type, because a separate countSearch already exists and callers probably build their page counts from it. Existing callers that pass PageRequest.of(...) still compile, because PageRequest implements Pageable. The PageRequest import probably has no other use in this file afterwards, which needs a look.

The same widening is going into the Contact, Curate, Shift, Page and AutoTimeKeeping repositories, so signatures stay consistent. A test should call search with a plain Pageable and confirm the page size, the customer filter and the descending id order still hold.